Several local variables in the WhatsApp chat code have names that don't say what they hold. `map` holds the list of image URLs, `msgTime` holds minutes, `s`/`s1` are the emoji and the combined text, and `isEtView` binds an EditText. Rename them so the code reads honestly, with no change in behavior.

In `applyInitialChatList`, the second value destructured from `mViewModel.onIoThreadCheckWhatsAppImChatList` is called `map`. It is cast with `as ArrayList<String>` and assigned to `chatAdapter?.imageList`, so it is a list of image strings, not a map. The name misleads anyone reading the cast. I'll call it `imageList` to match the adapter property it feeds.

`applyLocatedChatList` does the same destructuring, so it gets the same rename, and the two functions stay in step. The other unclear names get the same treatment. In the countdown, `msgTime` becomes `minute`. In the emoji listener, `s`/`s1` become `emoji`/`text`. In `TemplateAdapter`, `isEtView` becomes `bindEditText`, and its only caller there is updated.

All of these are local or private, so nothing outside should break. The `ArrayList` cast stays as it is. No test is needed beyond confirming that it compiles and the behavior is unchanged.